Several tests reset the shared cartoon catalogue (CartoonManager.instance.groups) defensively before they run, because some earlier test may have replaced it and left it that way. Tests should not have to guard against each other. A test that replaces the catalogue should restore it itself, so that the remaining tests always start from the bundled catalogue.

Today FaceMixAlbumActivityTest, DoubleImportActivityTest and MBTIUploadActivityTest each set CartoonManager.instance.groups to null before they use the home grid or the template groups. Two of their comments say why: some other test may have left its own catalogue in place. The cause sits in the tests that replace the catalogue, probably ZendaRaUploadActivityTest and EditServerUploadActivityTest, which talk to a server. Their tearDown stops the server but leaves the singleton's groups as they are. Setting groups to null seems to make the manager fall back to the bundled catalogue, though I should confirm that in CartoonManager. Guarding in every reader is fragile. Each new test that reads the catalogue would need the same line.

So I'll clear groups in the tearDown of the tests that replace it, and drop the reset and the now-unused CartoonManager import from the three readers. I still need to check that no other test replaces groups without cleaning up. Running the full suite in varied order should show whether the home grid still fills with its 4 effects.